The binding variables on the abstract binding classes are plain public fields such as `product` and `sizeGuide`. Other binding bases use the same pattern. Callers and binding adapters that expect the usual data-binding shape, `m`-prefixed backing fields plus `getX()` accessors, cannot read the bound values through getters. The bindings should expose each variable that way, consistently across every binding class.

Right now `ButtonBinding` declares `product` and `sizeGuide` as public fields. `ButtonRowBinding` writes them in `setProduct` and `setSizeGuide` and reads them back in `onClick`. In `onClick`, case 1 forwards the size guide to the product only when the product is non-null, and case 2 emits on `reloadEvents` the same way. The base classes are being reshaped. Each variable becomes an `m`-prefixed field with a matching getter, so `ButtonBinding` now holds `mProduct` and `mSizeGuide` along with `getProduct()` and `getSizeGuide()`. That means every concrete binding that touches the old field names has to follow, or it stops compiling.

In this file I only rename the field references in the two setters and in both `onClick` cases. The dirty-flag bits (0x4 for the size guide, 0x1 for the product), the null checks and the synchronized blocks stay exactly as they are. I keep using direct field access here rather than calling the new getters. That matches the other bindings, and it keeps `onClick` capturing the values into locals first. Other subclasses, such as `ContentListBinding2`, `SelectableItemBinding` and `ProductDetailBinding3`, get the same rename. Anything else that reads these fields from outside probably needs a look too. A test should set a product and a size guide, then check that the getters return them and that a click still forwards the size guide. It should also check that a click with a null product does nothing.